WebDescFragment no longer compiles against the reworked fragment base class and utilities. It still uses the old view-model member name, a shared generic layout, and the old clipboard call form. It should build again, and tapping the subtitle should still copy the bare shop URL.

Today the fragment declares `override val createViewModel by viewModels<UiModelViewModel>()`. In the sibling fragments, `createViewModel()` is a function, and the base class now expects an overridden `viewModel` property. So this declaration overrides the wrong member, and I rename it to `viewModel`. `layoutId` points at the generic `R.layout.two_text`. The other fragments are moving to their own per-fragment layouts, so this one gets a dedicated web-desc layout in the same style. I still need to check that this layout carries `subtitleView` and still fits the `TwoTextBinding` type parameter, or else update the binding class too.

The subtitle click currently calls `shopUrl.copyToClipboard(shopUrl)` as a String extension. The clipboard helper probably now takes the label and the text as two plain arguments, so I call `copyToClipboard(shopUrl, shopUrl)`. The comment is the key requirement: the clipboard must receive the bare URL, not the sentence shown in the subtitle. A test should tap `subtitleView` and check that the clipboard holds exactly `shopUrl` and that the "复制成功" toast appears.